In the lamp screen, the hover and tooltip hit area for the two frequency slots uses a hard-coded x offset. If the slot layout's x position ever moves, the hover highlight and tooltip stop lining up with the drawn slots. Both should follow the slot's real position.

Two places in LampScreen do hit-testing over the frequency slots: the tooltip handler and renderFreqHover. Each loops over the two slots, takes the y from SLOT1_Y and SLOT2_Y, and checks a half-open 16x16 box. The y values come from named constants, but the x is a bare literal, leftPos + 25, in both places. That literal probably matches SLOT1_X today, but nothing ties them together, so moving the slot column would silently leave the hover area and tooltip on the old spot.

The comment already says both slots share the same x, so I use SLOT1_X for both and don't add a separate constant for slot 2. The change has to go into both methods together, or the highlight and tooltip would drift apart. The comparisons and the 16-pixel extent stay as they are. I should confirm SLOT1_X really equals 25 so nothing moves visually. A check should show that the hover hits at SLOT1_X and SLOT1_X+15 and misses at +16.